The presenter that handles premium status, SKU lists, errors and expiry changes pushes events to its view through an unclear eventLiveData method that doesn't match the rest of the event stream. Events should go through the standard AndroidX LiveData API, consistently, from any thread.

Today the four callbacks (onSkuDetails-style product updates, the error path, onPremiumStatus and onExpiryChanged) call eventLiveData.dispatch with a SkusUpdater, ErrorHandler, PurchaseUpdater or DurationSetter, and all but onExpiryChanged first update local state such as skus and currentPurchase. Elsewhere the same field is reached through other unclear names (i, post), and the shared event setter now treats host.eventLiveData as an androidx MutableLiveData. So dispatch probably no longer resolves, and the calls need to use the platform method.

I choose postValue over setValue because these callbacks probably come from billing or ad listeners that may not run on the main thread. postValue works from any thread, while setValue would throw off the main thread. One thing to check: postValue only delivers the latest value if several are posted before the main thread runs. Two quick events, such as a purchase update followed by an expiry change, could collapse into one. A test should confirm that each callback's action reaches an observer and that the local state changes still happen first.